The GeoApi, Marker and WeatherApi service interfaces are being split out of the nested ApiService container in weather.api into the weather.api2 package. The service holders and their consumers still refer to ApiService.GeoApi, ApiService.Marker and ApiService.WeatherApi. They need to refer to the relocated types so everything compiles and keeps working as before.

Right now ServiceHolder builds two lazily created services. serviceLazy calls ApiClient.createService with Constants.CONSTANT_VALUE, the ApiService.GeoApi class and AdListener. apiLazy sets HttpClientProvider.customizer to AdController, builds a client with createClient(true, false), and creates an ApiService.Marker through a Retrofit builder using the Rx call adapter on Schedulers.io() and the Gson converter. Once the nested types are gone, every one of these references breaks.

I will import GeoApi and Marker from weather.api2 and change only the lazy type arguments and the class literals. I am not adding typealiases under ApiService as a bridge, because that would keep two names for the same interface alive. Wiring, client flags and customizer order stay as they are. SettingsHolder's Marker field and WeatherApiHolder's WeatherApi need the same import change. Any other users of ApiService still need a search. A compile plus a check that both lazies resolve to the new interfaces covers it.